The social remote data source no longer compiles against the shared networking and state types. Its calls to the API service's JSON POST endpoint pass the request headers under a parameter name the service does not declare. It also builds success states with a field name that the success state type does not have. The social endpoints need to build cleanly again and keep their current behaviour: no extra headers, the same body, and the same message, request time and disaster flag on success.

Three call sites in SocialRemoteDataSource share the same shape. Each calls apiClient.apiService.postEndpointJson with endPointName, an empty header map and a body, which is either EmptyRequest or the passed request. It then reads the body as a string and parses it. When baseResponse.Data is present, it wraps that data in State.SuccessState together with Message, RequestTime and DisasterMode. The header argument is passed as `headers`, and the payload goes into SuccessState as `responseModel`.

Those names probably no longer match the declarations. The service method's header parameter now seems to be called `headerMap`, and SuccessState's payload property now seems to be `data`. The play data source calls postEndpointJson positionally, so it never hit the header-name problem. It is being moved to a typed BaseResponse<T>, which suggests BaseResponse is now generic and the social parse sites may need the same treatment. I still need to check that. I am keeping named arguments here rather than switching to positional ones as the play source does. With two map-like and body arguments, naming them guards against a silent swap. The renames are mechanical.

The behaviour has to stay the same. The header map stays empty, the body is unchanged, and the message, request time and disaster fields are carried over as they are. A test should post through each social endpoint with a stubbed service. It should assert that an empty header map is sent and that a non-null Data arrives as the SuccessState's `data` with the original message, request time and disaster flag.